The field on SpeedTest that holds the screen's UI callback is called probeSettings. It is not settings of any kind: it is the SpeedTestHolder that the UI message handler reports ping, download and upload results, progress, errors and the final result to. Anyone reading the handler or the click listener that wires a test to the screen is misled into thinking these UI calls go to a configuration object. The field should have a name that says it is the UI callback. Behaviour must stay exactly as it is today.

Today the message handler takes the SpeedTest target and the message payload and switches on the message type. Everything sits behind one check: if speedTest.probeSettings is null, nothing is shown. Otherwise each case calls into that object. It resets the UI, shows the ping, download or upload result, shows download or upload progress using a rounded average, or opens the result screen with a TestResult. For the interrupted, fetch-server-error and fatal-error cases it reads the object's target, casts it to SpeedTestActivity and works on the activity's binding. Several cases only call getClass() on it. Failures, including bad payload casts and NumberFormatException from parsing, are logged by the surrounding catch and not thrown.

The only problem is the name. The field's own doc comment already calls it the screen's callback that the UI handler reports to, and every use treats it that way. The name probeSettings says the opposite, and it sits on the same class as testOptions, which really is configuration. A reader can easily confuse the two, or think the handler pulls settings from it. I'll rename the field to uiCallback so that its name matches its doc comment and its use.

I could leave the field alone and add comments at the call sites. Another choice is a getter with a better name over the old field. Neither fixes the root issue, because the public field would still carry the misleading name and new code would keep using it. A plain rename of the public field costs little and changes no behaviour: its type stays SpeedTestHolder, and it stays public so the listener can still assign it directly. I am not changing its type, adding an interface, or touching the null guard. Those would be separate changes.

The rename has to reach every reference or the build breaks. In this file, that is the null check and each case in the switch that uses the field, including the three places that read target from it to get the activity. On SpeedTest, it is the field declaration; the doc comment there already fits the new name. In SpeedTestClickListener there are two assignments. One sets it from SpeedTestRegistry.listener when a new test is built, before startAsync. The other attaches a callback to SpeedTestRegistry.currentTest when that test exists. I still need to search the whole project for any other reads or writes of probeSettings. Something outside these files might use it, for example code that clears the field when the screen goes away, or a reflective or serialized lookup by name. Only a text search will show those, so I'll check them by hand.

There are no new edge cases, since the logic is the same. A null callback still means nothing is shown. A null payload still becomes the text "null" and fails parseDouble, and the catch logs it. A binding that is not set still throws in the error cases and is logged. The first comment in this handler names the field in its text, so I'll update it to match and keep the comments accurate.

A test should confirm that nothing changed in behaviour. With the callback unset, each message type must make no UI calls and throw nothing. With a recording SpeedTestHolder set, type 1 should reset the UI, type 3 should pass the first Integer to showPingResult, and types 5 and 7 should pass the parsed double to the result methods. Types 10 and 11 should pass the average rounded to two places, and type 8 should pass the TestResult through. The click-listener path should still leave the registry's listener set as the test's callback.